The popup and activity code looks up its views with explicit casts on every findViewById call, for example (TextView) or (WheelView). These casts are noise, and lint flags them as redundant because findViewById is generic and infers the target type. We want the lookups in the wheel picker popup, and the same pattern in the other popups and the base activity, written without the casts. Nothing should change at runtime; the goal is cleaner code and quieter lint.

In builderView, WheelPickerPopup fills ten fields: the cancel and ensure buttons, the container, the three WheelViews, the title, the wheel FrameLayout, the RelativeLayout and the "to" TextView. Each one goes through findViewById with a cast to the field's declared type. If findViewById here is the generic form that returns T extends View, the compiler infers T from the assignment target, so each cast is redundant. Dropping them keeps the same field types and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment; it just comes from an implicit cast now. I should check that BasePopupWindow's findViewById really is generic. If it returned plain View, removing the casts would break compilation. The other popups cast its result the same way, so they do not show whether it is.

I'm applying the same edit across the sibling popups (SendContactPop, VisitedFPopup, AppUpdatePop, EditHintPop, AgreeMentPopup, AgreeCloseAccountPopup) and the header helpers in BaseActivity. That keeps the style consistent and avoids a half-cleaned state. Suppressing the lint warning would be the other option, but it leaves the noise in place. Nothing new needs testing. A successful build, plus opening the wheel picker and confirming the three wheels still show seven visible items, covers it.